The tab indicator animation in TabIndicator refers to its dimension values through an opaque type, n4.f_2. The same opaque name is used for dp values in several other screens, such as the ride bottom sheet offset and the scooter parking sheet height. A reader cannot tell that these values are density-independent lengths without tracing that type by hand. I want the indicator's start and end edges, and the values cast from the animated states, to be written with the real Compose Dp type. The behaviour must stay exactly the same, and the code should read like normal Compose code that others can maintain.

Today TabIndicator takes the current and target tab positions and reads the start edge from each position's a. It reads the end edge as a + b; the comment gives the example a = 16 and b = 80, which puts the end at 96. Each of these floats is wrapped with n4.f_2. At draw time it casts indicatorStart.value and indicatorEnd.value back to n4.f_2 and reads .a to get the offset. It also uses the difference end − start as the width. That is unclear for a reader: nothing in the name says these are dp. Across the project the same type stands for dp, for example the sheetHeight of 490 and the offsetState of the bottom sheet. So the right name is androidx.compose.ui.unit.Dp.

The change is mechanical. Every place that builds an n4.f_2 from a float is rewritten as Dp(...), and every cast of an animated value becomes a cast to Dp, still reading .a. I am not adding a helper or wrapper. The rest of the project is moving to the plain Compose names such as Modifier, LazyListScope, DrawScope and Paint. So writing Dp inline matches that direction. The fully qualified form avoids adding an import next to the oddly named ones already in the file.

The risk is the casts. If the animated state held some other type, the cast would fail at runtime and not at compile time. I should check that the animation producing indicatorStart and indicatorEnd yields the same type I now construct. I also need to check that other files casting or storing these values, such as PriceSelectionPanel's remembered width and RideBottomSheet's offset state, agree on Dp. A test should pin the indicator's offset and width for a known pair of tab positions. With a = 16 and b = 80, the indicator should end at 96 both before and after the rename.